On the project reference screen, the company location line reads "null,null" or "Paris,null" when the company, its city or its country is missing. A missing part should show as empty instead. Also, when the list is cleared before a reload, the list on screen should reflect that right away and not keep showing old rows until the response arrives.

Right now the location text is built by plain concatenation of company?.city, a comma and company?.country. Kotlin turns a null into the literal "null", so a missing company gives "null,null" on screen. The company name line next to it already falls back to an empty string with ?: "", so I'll apply the same fallback to city and country separately. A missing part then shows as empty, and a fully missing company shows just ",". I'm keeping the comma rather than hiding it, to stay small and consistent with the name line. A test should check three cases: both parts present, one part null, and a null company, and confirm the text never contains "null".

Separately, projectrefLst.clear() runs before the request but nothing tells adptr. The RecyclerView still thinks it has the old items until the response path refreshes it. That can show stale rows, or break if the view binds positions that no longer exist. Calling adptr.notifyDataSetChanged() right after the clear keeps the adapter in step with its data while the progress indicator shows.